Tidy up the tinting code in the compat progress bar. Inside applyTint, the local names are misleading or misspelled: "accentInt" actually holds an attribute id, not a color, and "indetermiateColor" is a typo. There is also a leftover block that checks for a layer drawable but can never run, which leaves a dead branch and an import that only it uses. Nothing about how the bar is tinted should change. The point is to make this method readable and free of dead code so later work on per-layer tinting doesn't start from confusion.

Right now applyTint resolves the theme's accent attribute. It uses the framework colorAccent on Lollipop and above and the library's own R.attr.colorAccent below that. The resolved color becomes the default for both drawables. An optional CH_SDK_indeterminateTintCompat value from the attributes can override the color used for the indeterminate drawable. Both drawables are mutated and get a SRC_ATOP color filter. The local holding the attribute id is called accentInt, which reads like a color value and sits right next to the real accentColor. The indeterminate color variable is spelled indetermiateColor. I'll rename them to accentAttr and indeterminateColor so each name says what it holds.

The layer drawable block is dead code. Its condition uses a non-short-circuit & with the literal false, so it always evaluates to false. The body only casts to LayerDrawable and assigns a local that is never used. It also calls mutate() again for no reason. The comment says per-layer tinting is "switched off", but there is nothing behind it to switch back on. I'll delete the whole block and the LayerDrawable import, since nothing else in the file uses that import. I'm not keeping it behind a flag or commenting it out: it has no behavior to preserve, and real per-layer tinting would need a different design anyway.

Behavior has to stay exactly the same. The same attribute gets resolved per API level. The same override rule applies. The TypedArray is still recycled. The filters and modes on the two drawables don't change. The old dead branch did call mutate() inside the condition, but the filter line just before it has already mutated the progress drawable, so removing it changes nothing observable. All the renamed locals are local to the method, so no other file needs edits.

The existing behavior is what a test should pin down. With no attributes, both drawables get the theme accent as their filter color. With CH_SDK_indeterminateTintCompat set, only the indeterminate drawable uses that color and the progress drawable still uses the accent. A null drawable should not throw. If such tests pass before and after, the cleanup is confirmed.